The dryer payment screen's generated binding reads the auto-reload and has-balance flags through getter names that the model class no longer matches, so the file fails to compile. The binding should read both flags through the model's current accessors, leaving the visibility and branching behaviour unchanged.

The binding implementation pulls two booleans from the model inside executeBindings. It reads modelAutoReloadFlag under the dirty mask 0xa1 and modelHasBalanceFlag under 0x89. Each value then drives a conditional, and the comment notes that without a model hasBalance stays false and the switch container is hidden. The calls are getAutoReload() and getHasBalance(). The view-model accessors across this feature are being renamed, so those getter names no longer line up with the model. For booleans the model now exposes isAutoReload() and hasBalance().

I only swap the two call sites. Keeping the old getters as aliases on the model would hide the drift and leave two names for one thing. The null-model guards and the dirty-bit checks stay exactly as they are, so a missing model still leaves both flags false. I still need to check the layout XML and any other binding that refers to these properties, because the generated code follows the XML expressions. A test should confirm that hasBalance false hides the switch container and that autoReload true takes the enabled branch.